The address input sections in the order form no longer fit the code around them. They call the checks on `AddressValidation` (`isValidDetailAddress`, `isValidationUserName`, `isValidationUserPhone`) as if they were functions. They are now stored as plain values on the validation object, as other code already shows when it copies the object with `isValidDetailAddress = ValidationResult.Success`. Several button labels and placeholders also still come from `LogisticsStringIds` rather than the app's own string resources. The goal is for these sections to build against the current shapes, with the same error states, messages and labels on screen.

These composables render the incomplete-address forms: the convenience-store one (`ConvIncompleteAddressSection` with `ConvIncompleteAddressField`) and the regular one (`IncompleteAddressField`). Each text field works out its error state from an `AddressValidation`. It marks `isError` when the result is a `ValidationResult.Fail`, and its `supportingText` shows that Fail's `message`, or an empty string otherwise. Today each of those reads is written as a call, such as `addressValidation.isValidationUserName()`.

The cause is that `AddressValidation` now holds these results as properties. The view model builds a new one with `destinationConvAddressValidation.copy(isValidDetailAddress = ValidationResult.Success)`. `RequestAddressState` compares `it.isValidationUserName == ValidationResult.Success` with no parentheses. So with the trailing `()` these sites either stop compiling or, at best, point at a shape the rest of the module has already left. I drop the parentheses on every read of the three validation members, in both the `isError` checks and the `supportingText` lambdas. The logic stays exactly as it is: Fail means error plus its message, and anything else means no error and an empty string. I could add function wrappers on `AddressValidation` to keep the old call style, but that would leave two ways to read the same value. The other callers have already moved to property access, so I match them.

The second part is the string lookups. These labels move from `LogisticsStringIds` to `R.string`, with `com.kakao.taxi.R` imported:
- the edit button, `logistics_address_departure_edit_button`
- the name placeholder, `logistics_address_departure_input_guide_name`
- the phone placeholder, `logistics_address_departure_input_guide_phone`

Sibling files make the same switch for their labels, for example `logistics_order_form_change_address_button_text` and `logistics_tmp_cancel`, so this keeps the address UI consistent. Not every lookup moves. The detail-address placeholder, `logistics_address_departure_input_guide_detail_address`, stays on `LogisticsStringIds`. That is probably deliberate, but I still need to check whether that key exists under `R.string` before deciding whether it should follow later. Other `LogisticsStringIds` uses further down the file also need a look. The `LogisticsStringIds` import has to stay for as long as any of them remain.

On edge cases: the name field in `IncompleteAddressField` goes through `UserNameTextFieldSection`, which takes `isError` and `supportingText` separately. Both read `isValidationUserName`, so they must change together, or the red outline and the message could disagree. The phone and detail fields appear in both the conv and the regular variants, each with its own `maxLength` (11 for phone, 40 for detail, 10 for name). None of those limits or keyboard options change. Only the way the validation result is read changes.

Other places need checking too. Every other reader of these three members across the module has to drop the parentheses in the same way, or the build breaks elsewhere. The `R` class has to contain the keys I switch to, with the same text as before, so the UI wording does not drift.

For tests, I want a Compose UI test for each field type that feeds an `AddressValidation` holding a `ValidationResult.Fail` with a known message. It should assert that the field is in its error state and that the message appears. A second case with `ValidationResult.Success` should assert no error and empty supporting text. A rendering check should confirm that the edit button and the name and phone placeholders resolve to the expected strings from `R.string`.